The accessibility permission request from a plain Context, such as the Application, has no test. Today only the Activity-hosted path is checked. We want coverage showing that calling `requestAccessPermissionFromContext` with the application opens the accessibility settings screen, so that regressions in this path are caught.

The existing test in AccessPermissionGuideTest drives the permission flow from an Activity host. It checks that the settings intent is started with `PermissionHelper.INSTANCE.getAccessibilityRequestCode()` as the request code, and that no further activity follows. `PermissionHelper` also has `requestAccessPermissionFromContext`, which callers can invoke without an Activity, for example from a service or the application. Nothing exercises that path. Its behaviour probably differs: there is no activity result to wait for, so it likely just starts the settings screen. I'd still want to read the helper to confirm that.

I'll add a single Robolectric test. It gets the Application from `RuntimeEnvironment.getApplication()`, calls the context variant, and asserts that the next started activity on `shadowOf(app)` has the action `Settings.ACTION_ACCESSIBILITY_SETTINGS`. That needs imports for `Application` and `RuntimeEnvironment`. I'm only pinning down the action, not flags or extras, so the test stays robust to how the intent is built. If nothing is started, `getNextStartedActivity()` returns null and the test fails with an NPE. That is a clear enough signal. No production code needs to change.